Several helpers in GraphUtil, and the same pattern elsewhere in the applet code, assign a result to a local variable only to return it on the next line. This clutter trips static-analysis warnings and makes small methods harder to read. Tidy it up without changing behaviour.

In GraphUtil, getPoints collects the point children of pointsNode into a local list and then returns that list. getXValueStrings does the same with the result of getStringListFromNodes. Neither local is used for anything else, so each is a redundant temporary. The fix is to return the expressions directly. I'm keeping the other locals, points and xValueNodes, because they split a chain of calls into readable steps and are not just stored and returned.

Behaviour must stay identical. getPoints still logs any exception from the lookup through ExceptionUtil and then calls getChildNodesForName on whatever pointsNode holds, so a failed lookup is handled exactly as before. The same cleanup runs across JFreeChartUtil, JavaScriptManager and the cookie persistence manager: inlining returns and throws, dropping copied loop variables and an unneeded cast. Existing tests of getXValueStrings and getPoints should still pass unchanged and confirm the lists come back in the same order.